On the OAuth result page, the action chosen by login state (run the primary action when the user is logged in and the result is ok, otherwise the fallback) fails when the page hands over its callbacks. Either action should run reliably.

Case 1 of ActionDispatcher casts `subject` and `this.second` to `nh.a_2` and calls `.a()` on whichever one the `LoginUiState` read from `this.third` selects. The primary action needs both `isLogin` and `ok` to be true; otherwise only the fallback runs. The OAuth result page now gets a real load for its StatusViewModel, so this path is actually reached. Its callers probably pass plain Kotlin `Function0` lambdas, not `nh.a_2` instances, so the cast can fail before either action runs.

I'll cast both to `kotlin.jvm.functions.Function0` and call `invoke()`. I'm not wrapping the callers' lambdas in `nh.a_2` adapters, because that would spread the mismatch to every call site. The branch condition and the `LoginUiState` read stay as they are. I still need to check that every creator of a kind-1 dispatcher passes `Function0` values. A test should set `isLogin`/`ok` to each combination and assert that only the primary action runs when both are true and only the fallback runs otherwise, with no class-cast failure.